Processing a single selected file should take its options from the root text editor state that the browser now opens, not from a separate file-update object. Its progress reports should use the operation-details shape for title, total and current item name.

ProcessSelectedFileJob takes a FileUpdate and passes options.options into persistence.process. It reports progress as ProgressEvent with message, total, detail and completed. The browser view model now tracks the open root text editor as a RootTextEditorState in pendingDialogFlow. So the job should probably receive that state directly and send its text as the processing options, rather than pulling a value out of a FileUpdate wrapper. I also need to switch the two progress reports to OperationDetails, using title, total, currentName and completed. The meaning stays the same: 0 of 1 with the file's name at the start, then 1 of 1 when processing succeeds. getOrThrow still turns a failed result into an exception, so the completion report only happens on success.

Every caller that builds this job now has to pass a RootTextEditorState. I still need to check where the job is created and whether the editor state can be null at that point. pendingDialogFlow holds null when the editor is closed, so a caller reading it could get null. A test should pin three things. The editor text reaches persistence.process unchanged. The first report has total 1 and the file name as currentName. A failed process produces no completed report.